Calls to the shared requestNet helper use different parameter names in different places: request, apiCall, action, onSuccess, onFail, isShowLoading, viewModelScope and so on. One consistent set of names is wanted across every caller, so the helper reads the same everywhere and is easier to maintain.

In this view model, requestNet is called with request for the network lambda and isShowLoading for the loading flag. Other callers of the same helper pass the same roles under other names. KycViewModel uses apiCall, onSuccess and onError. SumSubJumpHelper uses action and onFail. OpenCardViewModel calls RequestUtils.requestNet with viewModelScope and isAutoHideLoading. The helper is converging on one vocabulary: execute, success, error, showLoading, model and isAutoDismissDialog. So every named-argument call has to follow, or it stops compiling.

Here that means renaming request to execute and isShowLoading to showLoading in queryCardTierBenefits and in the getSumSubJumpData call. The success and error arguments already use the target names and stay as they are. Only the names change. The lambdas, the toast and logging on failure, and showLoading = true keep their behaviour. The compiler is the main check. I should still look over the unlisted callers for leftover old names. It is also worth a test showing that loading still appears for both calls.